The socket worker thread and the chat service's handler agree on message types only through bare integers: 0 means connected, 1 a read error, 2 a received frame, 3 a connect or write failure, 4 a send failure. No one can read either side without the other open, and one mismatched number silently sends a message down the wrong branch. The codes should be defined once, by name, and shared by both sides. The notification sound flag is a bare 1 and should use the platform's own meaning.

Today `ClientThread` sets `msg.what` to literals such as 2 for a complete frame, 1 when the read loop fails on a socket that is not closed, 3 for an `IOException` on write or a connect timeout, and 4 for any other send failure. The handler in `IMChatService` switches on `case 0` through `case 4` with only Chinese comments, and none for `case 4`, to say what they mean. Nothing ties the two files together. If anyone renumbers one side, the compiler stays silent and, for example, a connection error could be treated as a data frame and cast to `byte[]`.

I'll name these in the project's shared `Constant` class (`conn`, `error`, `dataResult`, `connError`, `sendError`) and use them on both sides. They have to be compile-time `static final int` values, or the `switch` labels will not compile. I keep the same numbers so behaviour does not change. An enum would need conversion at the `Message.what` boundary, so int constants are the lighter fit. `ClientThread` needs the `Constant` import. Every place that posts to this handler should use the names, and it is worth checking whether other senders still use literals.

In the notification code, `mVoice` starts at 1 and is set to 0 when sound is off. `Notification.DEFAULT_SOUND` is 1, so using it only makes the meaning clear.

A test should confirm that the constants are distinct and that each one reaches the intended branch. For example, a `dataResult` message should reach the parsing path, and `connError` should show a toast only while `isConnMsg` is true.